The splash screen loads the downloaded ad image at full resolution. It measures the file and works out a downscale factor, but then throws that factor away and decodes the whole image anyway. On devices with a large ad image this wastes a lot of memory and can cause out-of-memory crashes at launch.

The splash image should be decoded at a size that fits the screen. The splash screen also has to keep working with the request helper, whose timed-send and byte-download calls have been renamed across the app.

Right now the splash code sets `inJustDecodeBounds` and reads the ad file's dimensions. It then calls `BitmapUtils.calculateInSampleSize` with the display's width and height in pixels, but ignores the return value. The final `BitmapFactory.decodeFile` call takes only the path, so the prepared `options` are never used. The image is always decoded at full size, and the bounds pass is wasted work. `calculateInSampleSize` evidently returns the factor rather than writing it into the options, so its result has to be assigned to `options.inSampleSize`, and the second decode has to take `options`.

The same pattern appears in other screens that load QR codes and photos, and I'm fixing the angel photo and dimension code screens the same way so the helper is used consistently. I'm keeping the existing recycle of the previous `splashBitmap` before the new decode, because this code can run again. The bounds pass itself stays as it is. It only needs to run before the factor is computed, and `inJustDecodeBounds` is reset to false before the real decode, which is already the case.

Separately, the request builder's API is being renamed across the project. The timed `execute(3000)` becomes `sendWithTimeout(3000)`, and `download(url, 10000)` becomes `downloadBytes(url, 10000)`. The splash screen's login call and its two QR downloads ("angelc" and "personal") need to move to the new names. The timeouts and the null check on the returned bytes stay as they are.

A test should decode an ad image much larger than the screen and check that the bitmap handed to the ImageView is scaled down. It should also check that the auto-login and QR download path still runs with the renamed calls.